The trivia leaderboard fragment still relies on the project's own `isVisible` view helper. The standard AndroidX extension now covers that need, so the fragment should use it instead. While touching the file, drop the redundant explicit type argument when packing the leaderboard digest into fragment arguments.

Today `TriviaLeaderboardFragment` imports `isVisible` from `com.drarotor.pasaj.component`, next to that package's `hide`, `show` and `isInForeground`. The other files changing alongside this one are probably retiring or narrowing the project helper in favour of `androidx.core.view.isVisible`. So I only swap the import. The call sites keep the same name. I still need to check that they use it as a property on a `View` and not as a function or on some other receiver, because the AndroidX version is a get/set Boolean property that toggles between VISIBLE and GONE. If the project helper treated INVISIBLE differently, the checks in this fragment need a look. `hide` and `show` stay on the project imports.

In `newInstance`, `builder.inAs<TriviaLeaderboardDigest>(leaderboardDigest, "leaderboardDigest")` can infer its type from the argument, so I drop the explicit type argument. The stored key stays "leaderboardDigest". A test should confirm that the fragment built by `newInstance` still reads back the digest, and that the views toggled through `isVisible` show and hide as before.